The text-input helper depends on types whose names say nothing about what they are. The UTF-8 tail check, the flag group and the long-valued flag behind getFlagValue all go by single-letter-and-digit names. The menu and text-direction types it implements are project-local names rather than the familiar androidx ones the rest of the codebase expects. This makes the helper hard to read and review, and the tests inherit the same cryptic names. I want the helper and its tests to refer to these collaborators by descriptive, conventional names. The UTF-8 checking, flag reading, menu callbacks and text-direction results must behave exactly as they do today.

Today TextInputHelper imports a7, c7 and t6 from the measurement package, and takes menu.MenuModel in its menu callbacks. It implements text.DirectionAlgorithm alongside MenuCallback, StringLookup and ValueSupplier. Inside the UTF-8 validator, t6.a(off, len, in) == 0 is the fallback when too few bytes remain. For a three-byte lead that means off >= len - 1; for a four-byte lead it means off >= len - 2. getFlagValue calls a7.j.b() and then returns the long held by c7.b. Nothing about the logic is wrong. The trouble is that a reader cannot tell from t6, a7 or c7 that these are a UTF-8 helper, a flag set and a long flag.

Java has no type aliases, so I am renaming the types themselves: Utf8, FlagSet and LongFlag. I am also moving the menu parameter to androidx.appcompat.view.menu.MenuBuilder and the direction interface to androidx.core.text.TextDirectionHeuristicsCompat. A thin wrapper with readable names would keep the old classes alive and add a pointless layer of indirection. The member names a, b and j are still unclear after this. I am leaving them alone so the scope stays limited to the type names and the behaviour stays identical. Every call keeps its argument order, its comparison with 0 and its longValue() unboxing.

The rename ripples outward. MenuCallback's method signatures probably have to take MenuBuilder too, or the @Override annotations will stop compiling; that interface still needs a look. The same holds for every other user of the old measurement names, MenuModel and DirectionAlgorithm across the project. WidgetPartsTest moves from c7 to LongFlag, and its shape types become ShapeAppearanceModel, MaterialShapeDrawable and ShapePath. The tests should keep pinning the behaviour: setting LongFlag.b.value to 42L makes getFlagValue return 42L. The existing getTextDirection expectations must still hold, such as 1 for "\u202a\u05d0", 2 for "12a" and 2 for the empty string. Truncated three- and four-byte sequences at the buffer's end should still route through the Utf8 tail check.